Several SDK packages carry names that say nothing about what they hold: allla, rEEraalar, llEEalaEE, arrEE. This makes the code hard to navigate and review. They should get descriptive names (real-name dialog, lifecycle, utilities, database). Every importer, including the Activity that hosts the real-name, phone-bind and card-intro screens, must keep compiling and behave exactly as before.

The Activity that switches between the real-name, phone-bind and card-intro panels imports RealNameDialog from allla, LifecycleDelegate from rEEraalar, and ResourceUtils and StatusBarUtil from llEEalaEE. Those classes now move into realname, lifecycle and util, so the imports must follow or the Activity will not compile. LifecycleDelegate joins LifecycleProvider in the existing lifecycle package, which also lets LifecycleProvider drop its cross-package import. The rest of the project follows the same rule: the panels, the clearable EditText, the loading spinner, Tracker storage, AppInfo and the event DB classes all switch to the new util and lifecycle paths, and the event DB classes move from arrEE to db. SdkInitHandler drops its init2.InitHandler import, so InitHandler probably now lives in the init package.

I am only changing package declarations and imports, not class names or code. That keeps behaviour the same and makes the move easy to review. Any reflective or string-based class references, such as manifest entries naming the Activity or anything in its packages, and any keep rules, still need a look. A clean build plus a quick run through the real-name flow are enough to check the move.